The player-events test puts a player into a hand-built vault that has only an id, a version and a clock, with no listener set. Code that runs when a player enters or ticks in a vault probably now expects the vault to carry its listeners. The test should build a vault complete enough for that, so the tab-list title check ("Vault Hunter", remaining time) keeps working.

The test creates a vault through `ServerVaults.add` with `Vault.ID`, `Vault.VERSION` and `Vault.CLOCK` set to `TickClock.of(2400)`, then teleports the player into its world. After 101 ticks it asserts that the tab-list name starts with the vault prefix and timer. Nothing ever sets `Vault.LISTENERS`. Vault logic that is probably reached from the player joining the vault world likely looks the listeners up, and on this bare vault it would find none. The downed-player test builds its vault the same way and needs the same fix.

I could make the vault code fall back to an empty set when the key is missing. But real vaults are always built with listeners, so hiding a missing one in production code would mask setup errors. I'd rather make the test vault match a real one by setting `Vault.LISTENERS` to a new `Listeners` and importing the class. The clock, the teleport and the assertions stay as they are. The test should still pin down the tab-list prefix and the countdown that starts "01:5".